The score-record list screen, which offers search, add, edit, delete and a link to the ranking screen, does not build. Its view-id references use `R.ViewIds`, and the same pattern appears in the repayment, payment and attendance lists and probably other screens. These references do not resolve against the project's generated resource class, so the app cannot be compiled or run. Every screen should refer to its views by the ids the layouts actually declare, so the app builds again and each list binds its rows exactly as before.

`IntegralActivity` binds its fields with xUtils `@ViewInject`: `sav_search`, `alv_data` and `ll_add`. Its `CommonATAAdapter` fills rows through `ViewATAHolder` using `tv_code`, `tv_score`, `tv_data`, `tv_rule_name`, `tv_rule_detail_name` and `tv_status`. It also reaches `rl_ope`, `ll_delete` and `ll_edit`. Every one of these ids is written as `R.ViewIds.<name>`. Android's resource compiler puts view ids in the nested class `R.id`, and the generated `R` can't be extended by hand. So these references probably fail to compile, and one bad file is enough to stop the whole build.

The fix is to point each reference at `R.id.<name>` and leave the names alone. The alternative the code seems to invite is a hand-written `ViewIds` holder that forwards to `R.id`. I'm not doing that. It would put a second, manually kept list of ids beside the generated one, and it couldn't sit under `R` anyway. `@ViewInject` also needs compile-time constant values, and copying the constants elsewhere adds nothing. The plain swap is mechanical and changes no behaviour.

The same `R.ViewIds` usage appears in `RepaymentFragment`, `PaymentfromActivity`, `AttendanceRecordListActivity` and probably other screens. They all have to change together, or the build stays broken. I'll search the project for every occurrence rather than trusting a list. Because annotation arguments must be constants, I also need to check that this code lives in an application module. In a library module `R.id` fields aren't final, and `@ViewInject(R.id.x)` would be rejected there. The layouts also still need a look. `item_integral` and the activity layout must actually declare each of these ids, otherwise the fixed reference can still compile (ids are shared across layouts) but find no view at run time.

Nothing in the row logic changes. `tv_data` still shows `getDate` as epoch milliseconds formatted as `yyyy-MM-dd`. `tv_status` still takes its colour and label from `DDZTypes`. The operation row `rl_ope` is still shown only when the status is -1, 0 or 20, where it wires the delete confirmation through `AlertOpeUtil` and the edit action guarded by `isClicked`. For every other status it is set to `GONE`. Both branches set visibility explicitly, which matters because rows are recycled. I won't touch any of that, so the only thing that can go wrong is a name typo. The compiler should catch that, as long as each id exists in the layouts.

For verification, a clean build of the app module has to succeed with no remaining `R.ViewIds` references anywhere. After that, a simple instrumented or manual check should open the score list and confirm that the injected views are non-null. A row with status 0 should show the edit and delete controls, and a row with any status outside -1, 0 and 20 should hide them. Date and text fields should show the item's values. Running the same kind of check on the repayment, payment and attendance lists confirms that the wider rename didn't miss a screen.